The view binding classes, ContainerScrollBinding among them, name their interface through a short import of ViewBinding. A type with the same simple name could then be picked up or clash. Each binding should unmistakably implement androidx.viewbinding.ViewBinding, with no change in behaviour.

Right now ContainerScrollBinding imports androidx.viewbinding.ViewBinding and declares that it implements ViewBinding by its simple name. The same holds for ToolbarBinding, DualFrameBinding, WebViewBinding, HistoryBinding, NoteEditorBinding and the other binding classes. This is probably where a clash arises: another type named ViewBinding that the project uses or adds would collide with that import, or make the simple name ambiguous. I could rename the other type, but that would touch callers I haven't checked. Writing the fully qualified name in each implements clause and dropping the import is local and fixes the meaning for good.

The fields stay as they are, and so does each class's role as a plain holder of references. In ContainerScrollBinding that means scrollLayout and the ContainerView and ScrollView references. Every binding file has to get the same treatment, including ones not listed here. I still need to search for any leftover simple-name uses of ViewBinding elsewhere. A test should confirm that the project compiles and that each binding is still an instance of the androidx interface.